The image viewer screen reaches shared helpers through opaque, meaningless class names: the save-permission extra key and the save-picture routine. That makes the code hard to read and maintain. Both should come from clearly named, purpose-specific homes. Viewer behaviour must not change.

LookPictureAct reads its "allow save" flag with bundle.getBoolean, using a key constant from com.renmera.business.config.a_2, and defaults the flag to true when the extra is absent. In the popup's click handler, tapping tv_popup1 saves the image by calling savePic on com.common.business.g.a.a_2. Both names are unclear, so nobody reading this screen can tell what those classes are for. Other code that puts the extra or shares the helper probably uses them too.

I'm pointing the reads at GalleryRoutes.ALLOW_SAVE_PIC and PhoneUtils.savePic. Those homes are being set up in the other files, not here. The part that needs care is the key: whoever starts this activity has to put the extra under the same string, or allowSavePic silently falls back to true. I still need to check that ALLOW_SAVE_PIC keeps its old value and that every caller switches over. A test should launch the viewer with the extra set to false and confirm the save option is refused. It should also check that tapping tv_popup1 still saves the picture when the extra is absent.